The shared base fragment exposes its view-model hook and its data-binding accessor only as the one-letter names `n()` and `f()`. Every screen (home, city selection, mark records, train list and others) overrides `n()` and reaches each view through `f()`. Nobody reading a fragment can tell what these return without opening the base class, and new screens copy the same opaque pattern. Both members should have self-explanatory names, used the same way in every fragment, with no change to how any screen behaves.

Right now `HomeFragment` overrides `n()` only to return its `viewModel`. In `onActivityCreated` it calls `f()` for every view it touches: setting `tvTime` to the "M月d日" date, wiring the click handlers on `tvArrivalCity`, `tvTime`, `tvSearch` and `tvClearHistory`, building the `types` list from `tvTrain`, `tvTrain2` and `tvPlane` to recolour the chosen ticket type, and attaching the adapter to `rvHistory`. `SelectCityFragment`, `MarkRecordFragment` and `TrainFragment` follow the same pattern. The code works. The problem is the names, which say nothing about what they return. It is unclear why the members were named this way.

I could keep `f()` and cache `val binding = f()` at the top of each method, or add descriptive aliases next to the old members. Either way the one-letter members stay in the base class, and there would be two names for the same thing. I would rather rename them once in `MYBaseFragment` to `provideViewModel()` and `getBinding()` and update every subclass. Then the compiler flags any override or call I miss. Behaviour should not change. The listeners that read the binding lazily, such as the `tvSearch` check in the city screen or the posted `setScrollPosition` in the train screen, still resolve the binding when they run, just as before.

The base class has to change along with every fragment that overrides `n()` or calls `f()`. Helper classes that take the fragment, such as `SearchClickAction`, `SearchTextWatcher`, `TrainListObserver` and `EditToggleClickListener`, probably call `f()` too, so they need a look. There is no new logic to test. A clean build is the main check. A quick pass over the home screen should confirm nothing moved: the date label, the ticket-type colouring, the search and clear-history actions, and the city picker result.